Classes, students and users are local-only data and never go through the sync process. Their column definitions still carry the synced-record columns, which makes their tables and models look as if they take part in syncing. They should stop inheriting sync bookkeeping so the schema reflects how they are actually used.

Right now ClassColumns, StudentColumns and UserColumns each extend SyncedColumns, so they pick up whatever sync-tracking column names that interface declares. For data that is never synced, those inherited names are misleading, and any table-creation or model code built from these interfaces probably creates or reads columns that have no meaning. The fix is to drop the SyncedColumns inheritance from these three interfaces only, keeping their own column constants unchanged. I am not going to touch other interfaces that extend SyncedColumns, because they may really be synced.

Removing the inheritance means any code that reads a SyncedColumns constant through one of these three interfaces will no longer compile. I still need to check the table creation statements, content providers, cursor mappers and model classes for classes, students and users, and update them. If existing databases already have those columns, a migration or version bump probably has to go with this. A test should confirm that these tables are created without the sync columns and that inserting and querying classes, students and users still works.